After solving a level in Karakter41, the success dialog's next button opens the level list. However, the level screen stays on the back stack, and the dialog stays up as well. Pressing Back returns the player to a finished level, and the stack grows with every level played. Next should leave the level for a fresh level list.

Right now the next button's onClick in Karakter41 builds an Intent for AllLevelkarakter and calls startActivity, and nothing else. The dialog is non-cancelable, so next is the only way out of it. Yet this activity is never finished and the dialog is never dismissed. Each completed level therefore pushes another level list on top of the old screens. Back leads back into the solved level, and the dialog is probably still showing there.

I could call finish() here, but that would still leave the earlier AllLevelkarakter under this activity, so the lists would stack up. Adding FLAG_ACTIVITY_CLEAR_TOP instead clears everything above an existing AllLevelkarakter and brings up a fresh one, which removes this activity. If no list is already on the stack, the flag just opens a new one on top. I also dismiss the dialog first so it does not leak its window. The same fix is needed in the other level activities, and the comment about the back stack needs updating. A test should confirm that Back from the list after next does not return to this level.